Generating a thumbnail crashes when a video reports no duration metadata, because the missing value is parsed as a number. The retriever is also never released after use. If writing the JPEG fails, the output stream can stay open. Thumbnail generation should tolerate missing duration and clean up its native and file resources.

Right now the method reads METADATA_KEY_DURATION and passes it straight to Integer.valueOf. extractMetadata can return null for some sources, and the parse then throws, killing thumbnail creation entirely. I'll read the string first and fall back to a duration of 0 when it is null; otherwise divide by 1000 as before. The MediaMetadataRetriever is also never released, which leaves native resources held. Once the frame is extracted, the retriever is no longer needed, so I call release before writing the file, inside the existing try so any failure there is caught like the rest.

For the stream, I hoist outputStream above the try, initialised to null, so the catch block can close it when compress or anything after opening throws, swallowing a second exception from close. The path is still returned even on failure, as the comment says. A test should pin down that a source with no duration metadata does not throw, and that a write failure still leaves the stream closed.